The request classes for blocking, unblocking and friend management each use a different null-check helper: some use `o.Checks`, others `runtime.ArgumentChecks`. They also import OkHttp and Gson from `com.sendbird.android.shadow` packages. UnblockUserRequest should match the rest of the code, which calls the standard Kotlin runtime checks directly and uses the plain `okhttp3` and `com.google.gson` types. That way every request class relies on the same dependencies and is easier to read and maintain.

UnblockUserRequest does two null checks today. Its constructor checks `unblockingUserId` with `Checks.checkNotNullParameter`. It then builds the URL by formatting `API.USERS_USERID_BLOCK_TARGETID` with the URL-encoded current user id and target id, and checks the result with `Checks.checkNotNullExpressionValue` under the label "format(this, *args)". `RequestBody` comes from `com.sendbird.android.shadow.okhttp3`. The sibling requests (BlockUserRequest and the friend and friend-discovery deletes) are moving to `kotlin.jvm.internal.Intrinsics` and the plain `okhttp3`/`com.google.gson` packages. So this class would be the odd one out if it kept `o.Checks` and the shadowed import.

I'm swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same argument names and messages. I'm choosing these over adding another local helper because that is the direction the other files take, and it is probably what the Kotlin runtime expects anyway. The constructor order stays as it is: `currentUser` is assigned before `getCurrentUser()` is read. A null current user still passes null to `urlEncodeUtf8`.

Beyond this file, I still need to check that `o.Checks` and the shadow imports aren't used anywhere else, and that the build actually exposes the unshaded okhttp3 types. A test should confirm three things:
- A null `unblockingUserId` still throws.
- The URL contains both encoded ids in the right order.
- The class still compiles against the `DeleteRequest` interface's `RequestBody` type.